This Kotlin reader screen imports several things it never uses: the androidx Preference class, the TemplateGenerationListener interface and okhttp3's EventListener. They add warning noise and dependency clutter and confuse readers. They should go, and behaviour must stay exactly the same.

The file's import block pulls in androidx.preference.Preference, com.sollario.reader_sdk.component.listener.TemplateGenerationListener and okhttp3.EventListener. The other listener imports next to them, Listeners, OnMainImageChangedListener and RenderingFinishedListener, are probably in use. These three look like leftovers. The okhttp EventListener is the most misleading: a file that also deals with Brightcove Event types could easily let a reader think networking events are handled here. I still need to search the file body to confirm none of the three names is referenced, including through unqualified type use or a SAM conversion, before I delete them.

The fix is just deleting those three imports plus the blank line around the okhttp import, so the gap between the java.util.concurrent and rx groups stays tidy. I am not reorganising the whole import list, because that would make the change noisy. Nothing else should need to change. No test is needed beyond the module still compiling with no unresolved references and the lint warnings for unused imports being gone.